The test that checks the sahur alarm is set for Monday and Thursday depends on the machine's time zone and clock, so it can fail when run elsewhere. It should decide "today's" weekday the same way on every machine.

Today the test first calls Alarmlar.yerelSaat(23), which probably moves the local clock to eleven at night. It then lays out the prayer times with Alarmlar.dakikalarla as minute offsets, so that tomorrow's imsak falls an hour and a half away. That makes it too late for the teheccüd reminder, and ReminderHelper.GunlukUyarilariKur is left to decide on the sahur alarm. Whether that alarm is due hangs on the weekday. Forcing a late local hour means that in many zones the local date and the UTC date probably differ. Which weekday counts as "today" then shifts with where the test runs.

My fix is to drop the forced hour and pin the default zone to UTC with TimeZone.setDefault. The weekday the code works out then matches the one the test expects, and the offsets still put imsak ninety minutes ahead. I'll reword the comment to match. I still need to check whether the default zone is restored after the test, so it does not leak into other tests.